In AIXScoreGrade's start method, the parsed scorer meta JSON sits in a variable named with backticks, `object`, which is awkward to read and to search for. Give it a descriptive name so the parsing of type and refText reads clearly. Behaviour should stay exactly the same.

Right now start parses scorerMeta with a JsonParser into a JsonObject held in a backtick-escaped variable called `object`. That name says nothing about what the value holds, and the backticks clutter every access: reading "type", and for the "readaloud" type reading "refText". I want to rename it to scorerMetaJson, which ties it to the scorerMeta string it comes from. I prefer that over something generic like json or meta, because meta would clash in meaning with the scorerMeta parameter.

This is a pure rename inside one method. The declaration and the two uses need updating together. The parsing calls, the readaloud check and the preId and refText assignments stay as they are. The variable is local, so nothing outside start should depend on it. Existing behaviour is worth pinning down in a test. A readaloud meta should give refText "apple" and a null preId. Any other type should pass the whole meta string as preId.